The sign-data persistence code still calls the JSON helper through a `helper` instance (`GsonUtils.helper.toJson2`, `GsonUtils.helper.fromJson3`). Since `GsonUtils` is now called directly, these call sites need updating so the module builds again and saving and reading signed results from SharedPreferences keep working.

Right now `saveSignDataToSp` turns a `SignResultData` into JSON with `GsonUtils.helper.toJson2` before writing it to SharedPreferences. The read path goes back through `GsonUtils.helper.fromJson3` with `SignResultData::class.java`. Other call sites across the module are switching to calling `GsonUtils.toJson2` and `GsonUtils.fromJson3` directly. Examples are the file-based manager and the callback code in the activities, and `SignActivity` moves from `toJson` to `toJson2`. Going through `helper` here would probably stop compiling. So I drop the `.helper` hop and keep the same method names and arguments.

Nothing else about how the SharedPreferences data is written or read changes. The null return for missing data stays, and so does the rule that fields missing from the stored JSON keep `SignResultData`'s defaults. The other changed sites also have to compile, including the dialog property setters and the ViewModel property access. A test should store a `SignResultData` to SP and read it back unchanged. It should also confirm that JSON missing some fields still yields the class defaults.